The card code no longer builds against the updated shared navigation and image APIs. Tournament overview navigation is now a plain call that takes the nav controller, not an extension on it, and the rotating tournament logo names its colour parameter differently. Update the card to compile again, with no change in behaviour.

Right now the card's row click checks whether to open the tournament site URL. If not, it calls navigateToTournamentOverview as an extension on navController. When there is more than one logo, it hands imageColorFilter to TournamentLogoRotatingImage under the named argument color. The shared navigation helpers have moved to top-level functions that take the controller as their first argument, and other cards are being changed the same way, so I call navigateToTournamentOverview(navController, tournament.id). The rotating logo's tint parameter is now called primaryColor, so I pass imageColorFilter under that name. The single-logo CircledImage call still uses borderColor.

I am not adding wrapper extensions to keep the old call shape. The rest of the codebase is moving to the new form, and two ways of calling the same helper would only cause confusion. Nothing else in the logic changes. The site-URL branch, the 5200 rotation duration and the empty-list case stay as they are. A test should check that tapping a card with no site URL still navigates to the overview for that tournament id, and that a card with more than one logo still draws the rotating image with the filter colour.